Pages in this app declare their layout-binding setup through several inconsistently named config classes and hook methods. TagListFragment uses one of these variants. All pages should share the single DataBindingConfig type and the getDataBindingConfig() hook, so the base classes can treat every page the same way.

Today TagListFragment overrides getBindingConfig() and returns a q4.a_2 object built with the layout, variable id 91 and the states holder. It then chains a(...) calls that bind the click proxy, the adapter, the scroll listener and the fragment itself to the numeric ids 12, 3, 51 and 42. Other pages do the same thing under different names, such as BindingConfig, createBindingConfig and addParam. I want this fragment on the common com.kunminx.architecture.ui.page.DataBindingConfig with the getDataBindingConfig() override and addBindingParam calls. The layout, ids and values stay exactly as they are.

The ordering requirement must hold. initAdapter() still runs first so that adapter is non-null when it is bound, and clickProxy and scrollListener are still assigned inside the builder. The base fragment probably needs to call getDataBindingConfig(). That needs a check, or @Override fails to compile. A check should also confirm that the layout inflates and the click, scroll and refresh callbacks still fire.